The trip list's map thumbnails don't show anything. Each row's map never gets set up, so no route is drawn. When a row is reused for a different trip, it should show only that trip's route, not leftovers from the trip it showed before.

In getView, a new ViewHolder gets its dateText from the inflated layout but never gets its mapView. So when initializeMapView runs, there is nothing to initialize, holder.map stays null, and setMapLocation is never called. The fix is to look up the MapView by list_item_map_view_mapview before calling initializeMapView. Once the map is ready, onMapReady places the first marker, and later binds go through the holder.map != null branch.

That branch brings up the reuse case. A recycled holder keeps its GoogleMap, so calling setMapLocation on it would stack the new trip's route on top of the old one. Clearing the map just before setMapLocation means each bind draws only its own item. The tag set on mapView already points to the current item, so a click should probably open the new trip. A test should bind a reused holder to a second trip, then check that exactly one polyline remains and that clicking the map opens the second trip's date.